When two pushes arrive close together while the app is in the background, the first notification can come out wrong. A chat push waits for the sender's photo to load before it is shown. If another push, such as a "likes you" push, arrives during that wait, the chat notification shows up under the wrong notification slot and opens the wrong screen or room when tapped. Each notification should keep its own push's type, action and extras, no matter what arrives after it. Otherwise users are taken to the wrong conversation.

Right now `ResponseReceiver` keeps `goIntent` and `intentType` as fields. `pushReceive` replaces the `goIntent` field on every logged-in push and sets `intentType` for the branch it takes. The Glide callbacks that show a notification once an image loads do not capture anything of their own. They read whatever `goIntent` and `intentType` hold when the image arrives. `setIntentAction` switches on the `intentType` field to choose the broadcast action. `showNotification` also posts with `notify(intentType, ...)`. So when a chat push is still waiting for `dst_mphoto` and a like push comes in, the chat's callback posts the like's intent, with the like's action and id. The chat's `ChatRoom` extra is gone.

The fix is to make the intent belong to the push. I will make `goIntent` a final local in `pushReceive`, so each Glide callback closes over its own instance. Then I will stop reading the shared field wherever the type matters. Each branch already calls `putExtra("type", intentType)`. That extra is the push's own record of its type, so `setIntentAction` can switch on `intent.getIntExtra("type", intentType)`. `showNotification` can take its notification id the same way from the intent it is given. `setIntentAction` mutates and returns the same instance, so the comment about the change also showing up on the shared field no longer applies and should be reduced.

I considered capturing `intentType` in a local as well and passing it through. But `showNotification` already receives an intent carrying the type, and its `pushType` parameter is never read. Reading the extra keeps the signatures as they are. I am keeping `intentType` as the fallback default instead of deleting it. An intent that reaches these methods without a "type" extra then behaves as it does today. The id scheme stays the same: every type-3 push still shares one slot, and types 4 and 5 still map to actions that `pushReceive` never produces. An unmatched type still leaves the intent with no action.

The test should reproduce the race. Log in, deliver a `msg.recv` push whose `dst_mphoto` has to load, and immediately after it a `choice.good` push with no photo. Wait for notification id 3 to appear, then tap it. The tapped intent must carry type 3 and a `ChatRoom` whose `mem_no` is the chat sender's. Before the fix, that notification would carry the like push's intent instead.